Copying an entity with RefleccionUtils.copiarValores fails when a field is declared as an interface or supertype, such as a Set or Collection, and holds a concrete collection. transformarValor throws UnsupportedOperationException instead of passing the value through. Any value that is already an instance of the target type should be accepted as is, so entities like Desiciones with collection fields can be cloned.

Today transformarValor works through its specific conversions: numbers, strings, dates, booleans, and List to List, where an empty list becomes null. Then comes a final guard. It throws if the wrapped target class does not exactly equal value.getClass(). That equality check is why an ArrayList on a Collection field is rejected, and a Set.of value for a Set target is rejected too. The runtime class is some concrete implementation, never the interface itself.

The fix is to make that guard check instance-of against the wrapped target class instead of exact class equality. Primitive targets still work because primitiveToWrapper is kept. Exact matches still pass, since an object is always an instance of its own class. The List branch comes earlier, so List targets keep their copy and empty-to-null behaviour. Other collections pass through by reference, without being copied. The javadoc needs a sentence saying any target accepts an instance of itself. Tests should check two things: that copying Desiciones keeps its tipoTarea collection, and that transformarValor(Set.class, Set.of("a")) returns an equal set.